The shared test setup signs out of the session before each test. It can hang when an earlier test's view model left a DataStore edit pending on the main thread. Tests should start signed out without deadlocking, even when such an edit is still outstanding.

Today `platform(context)` marks the network online, then calls `runBlocking` on `session.signOut()` from the test thread, which in Robolectric is the main looper thread. DataStore keeps one store per process. A store edit runs its change on the caller's thread, so an edit that an earlier test's view model started on the main thread holds the store until the main looper runs. `runBlocking` parks that very thread. The pending edit can't finish, the sign-out queues behind it, and the test hangs.

I'll launch the sign-out on `Dispatchers.IO` through `GlobalScope.async`, which needs the delicate-API opt-in. Then I wait with the existing `until` helper, up to 60_000, polling `isCompleted`. That helper probably idles the main looper while it polls, which lets the old edit finish. I'm not using `runBlocking` with a different dispatcher: the caller would still be blocked and the looper would stay starved. A test should pin down that setup returns with the user signed out when a main-thread edit is pending.